When a user is given permission on a folder, every ancestor folder should also get a permission row for that user, so the folder is reachable from the tree. Today only the direct parent gets the row; the grandparent and higher folders do not. The root node reported back is also wrong: it can point at the parent even when nothing was added there. Both lead to folders that users cannot reach.

In the loop over C4_DOCPERMESSI1, each user is checked against v_PADRE.UserExistsInPermessi. The parent's DOCPERMESSI1 list is loaded on first use and then reused. A missing row is created and saved at once with SaveToDB, but it never joins that cached list. The climb then calls v_PADRE.SetCartellaPermissionofParent, which probably walks the parent's list. It therefore doesn't see the users just added, and they stop at the parent instead of going on up. The fix is to add each saved DOCPERMESSI to v_PADRE.DOCPERMESSI1 right after SaveToDB. I prefer this to reloading the collection from the database, because the later existence checks in the same loop then also see the new row. That probably also prevents a duplicate save if a user appears twice.

The second issue is the return value. The climb answers the parent itself when no ancestor above it received a row. Assigning that to v_ROOTNODE unconditionally would move the root to the parent even when this folder added nothing. So I keep the result only when it differs from v_PADRE; otherwise the root node stays as it is. The exception is still swallowed by the empty catch.

Tests should cover two cases. First, a three-level tree where a user has a row only on the leaf: after the call, the parent and grandparent have rows and the top is returned. Second, a parent that already covers everyone: the root should stay at this folder.